The review screen's data binding class refers to observable holders through the unclear types D_2 and E_2 in androidx.lifecycle and reads them with an opaque d() call. That makes the binding hard to read and keeps it out of step with the view models and the other binding classes moving to the standard lifecycle API. The class should use the standard read-only and mutable lifecycle holder types and their public value accessor, so it stays readable and compiles against the standard library. Refresh behaviour, dirty-flag handling and the texts shown must not change.

Today this binding imports D_2 and E_2 from androidx.lifecycle alongside v_2. Its onFieldChange switch maps local field ids 0 to 11 to handler methods. For ids 1, 9 and 11 (schedule text, detail text, fan text) it casts the object to D_2. For ids 4, 5, 7 and 8 (subtitle, warning, notice, title) it casts to E_2. Each handler sets its own dirty bit when fieldId is 0. In executeBindings the seven view-model holders live in locals all typed E_2. Each value is read with d() and cast to String, and it is only read when the matching dirty mask is set and the holder is not null.

The problem is naming, not logic. D_2 and E_2 are unclear names for what are in practice the read-only and mutable lifecycle holders, and d() is an unclear name for reading the current value. The binding classes that change together with this one (the scroll list, the period list, the title-back row status) make the same substitution, so the whole binding layer should settle on LiveData, MutableLiveData and getValue(). I map D_2 to LiveData and E_2 to MutableLiveData everywhere. That keeps the split the code already draws between holders that are only observed and holders that can be written.

I could widen every handler parameter and local to LiveData, since the binding only reads. But the existing code types the subtitle, warning, notice and title handlers with the mutable type and all seven locals with the mutable type. I keep that shape and only swap the names, so nothing about assignability or overload resolution moves under me. The ClassCastException comment still holds, because each value is still cast to String after being read. The dirty masks stay as they are: 0x3bb2 for the union and 0x3010, 0x3020, 0x3080, 0x3100, 0x3200 and 0x3800 for the individual fields, with the handlers setting 0x2, 0x10, 0x20, 0x80, 0x100, 0x200 and 0x800. The v_2 import stays, since I am not renaming it here.

One edge case needs a look. The three fields whose handlers take the read-only type are held in locals of the mutable type. With E_2 this already compiled, so the view model getters probably return the mutable type for those fields. I should check the ThermostatViewModel accessors to confirm that the assignments still type-check once the names are standard. Null handling does not change: a null holder still leaves the String at null, and the single read of this.viewModel at the top of executeBindings is kept.

Beyond this file, the other generated binding classes need the same treatment, and any view model or layout code still naming D_2, E_2 or d() needs updating. Otherwise the project ends up mixing the two vocabularies. I should also make sure nothing else in this class still calls d() or refers to the old types, for example in the view model setter or the observer registration code.

A test should pin down behaviour that is easy to break silently. Setting a value on each of the seven holders should mark only that field's dirty bit and update only its text view after the pending bindings run. A null holder should leave its text empty rather than throw. The onFieldChange mapping from local field id to handler should still return true only when fieldId is 0. Beyond that, a clean compile of all the binding classes against the standard lifecycle artifacts is the main check that the rename is complete.